The persistence layer's interfaces and database helper methods have been renamed across the measurement result classes, but TimeMeasurementResult still implements and calls the old names. As a result it no longer compiles and cannot be saved, either as a normal row or as per-session-point columns. It needs to match the renamed API without changing which columns it writes or what values they hold, so time measurements keep storing exactly as they do now.

Right now TimeMeasurementResult overrides fillContentValues and fillSessionContentValues from Saveable and SessionSaveable. Its SaveableField enum implements getColumnName, getValueClass and getTypeCode. Its static helpers delegate to the two DbUtils.getColumnNames overloads. The shared interfaces and DbUtils are being renamed in the same change, so every one of these overrides and calls points at a name that will no longer exist. The sibling classes (WifiConnectedMeasurementResult, SubscriptionMeasurementResult, TemperatureMeasurementResult, CurrentWifiMeasurementResult) are getting the same treatment.

I'm doing a pure rename. fillContentValues becomes toContentValues and fillSessionContentValues becomes toSessionContentValues. On the field side, getColumnName becomes getName, getValueClass becomes getType and getTypeCode becomes getVersion. The unversioned column helper calls DbUtils.getColumns, and the version-ranged one calls DbUtils.getColumnsForVersions. I keep this class's own public static getColumnNames methods as they are, because other callers probably use them and renaming them would widen the change. The enum bodies stay the same: getName still returns name(), so column names don't move. The session variant still appends sessionPoint.getValue() to each name.

One thing needs a look. getVersion now returns the field called typeCode. I'm not renaming that field here, but whatever consumes getVersion in DbUtils should be checked to confirm it treats that value the way it did before. Every caller of the old method names across the project also has to move. A test should pin down that toContentValues and toSessionContentValues produce the same keys and values as before for a sample result, including the session-point suffix.